The health coach screens can browse coaches but cannot book one: the repository has no way to submit an appointment to the coach appointment endpoint (health_coach_appoint.php). Users need to book a coach for a service category, date and time slot, with contact details, and get back the new appointment's id.

CoachRepository already wraps endpoints through apiCall with a JsonUtils.jsonBody request and a mapper over the response. The store booking method next to where the new one goes is an example. Nothing posts a coach appointment yet. I'll add a suspend method that takes coachId and serviceCategoryId as Longs and the date, slot, contact name, phone and remark as nullable Strings. It sends them under the snake_case keys the endpoint expects, turning each null into an empty string so the body always has every key. I still need to confirm that serviceApi has a coachAppoint call that takes a request body, and add it if it doesn't.

The result comes back as ApiResult<Long?>. I read "id" from the response object through jsonPrimitive and contentOrNull, so an id sent as a number or as a quoted string both parse. If the response is not an object, or the id is missing or not numeric, the mapper gives 0L. Because of that fallback, callers should treat 0 as "no id" rather than expect null. Tests should check the body keys and values, including the empty strings for nulls, the id parsed from both number and string forms, and the 0L fallback when the id is missing or not numeric.